When a user leaves a verification-code screen such as forget password, change password, login or register, the 60-second resend countdown keeps running and keeps updating the code button of an activity that no longer exists. The countdown should stop when the screen closes, so that a destroyed activity is not touched.

In ForgetPasswordHandler, a successful send-code message disables activity.getCodeBtn and starts a countdown with `activity.new SendCodeTimer(1000 * 60, 1000, activity.getCodeBtn).start()`. Nothing keeps a reference to that timer. It is an inner class of the activity, so it holds the activity and its button for the whole minute. Nothing can cancel it when the user finishes the screen. The other code screens start their timers the same way.

I'll store the timer on the activity in a package-visible sendCodeTimer field, assign it in the handler, and start it from there. ForgetPasswordActivity then cancels it in onDestroy if it is non-null. A null check is needed because the user may leave before ever requesting a code.

If a second code is requested, the field is overwritten while the earlier timer may still be running. That case probably needs a look. The same pattern applies to ChangePasswordActivity, NewLoginActivity, RegisterActivity and NMRegisterActivity.

A test should open the screen, trigger a send, destroy the activity, and check that onTick/onFinish no longer fire.